Grammars that use the lookahead tests `!` and `&` produce wrong parse tables. B ::= !"a" !"b" C loses part of its first-symbol information, &K L gives no useful singletons, and Q's singletons are missed when they depend on M being resolved first. Inputs such as "1xb", "2b" and "3xb" should parse without conflicts.

Truncating a first sequence keeps only elements that count toward symCount. A negation is dropped, so the `!"a"` and `!"b"` tests on B vanish from its firsts. A negation constrains without consuming, so I keep it without counting it. The range copy runs from pos1 with an exclusive bound, and its comment admits that orig[pos2] is lost whenever the range has more than one element. I make that bound inclusive.

In the singleton pass, hitting a negation after the first symbol clears foundIncompleteProduction before breaking out. That tells the fixpoint loop the nonterminal is finished, so Q is never revisited once M settles. I leave the flag alone and only mark foundPossibleNonSingleton. For `&`, which is stored as a negation of a negation, the code tests sub.isTerminal() on the inner Negation itself. That check probably always fails. I unwrap one more level first. A test should generate such a grammar, expect zero conflicts, and parse each of those inputs.